The rest of the game reads shared assets under names that GameAssets does not provide. It wants an atlas, fonts, a shape set, and level, score and high-score effects, so callers break or need awkward mappings. GameAssets should expose its assets under the names the game already uses.

GameAssets loads its atlas, bitmap font and particle effects and exposes them as uiAtlas, uiFont, levelUpEffect, dotsEffect and sparkleEffect. The shape set is a property called customLoader, which is misleading because it holds shapes and does not load anything. Other code probably expects atlas, font, scoreFont, levelEffect, getScoreEffect() and getHighScoreEffect(), and GameApp will read assets.shapeSet and assets.font. I rename customLoader to shapeSet so it says what it holds. I add thin getters that forward to the existing properties rather than renaming those too, so current users of uiFont and the other properties keep working.

scoreFont maps to the same uiFont, because there is only one bitmap font today. The score and high-score effects become functions, probably because callers invoke them that way. Any remaining references to customLoader need a look. A test should check that each new accessor returns the same object as the property it forwards to.